The doc comments in the VOD task classes describe the two static flags in misleading terms. VodActivity.channelsLoaded is documented as "channels loaded", but in practice it means offline mode, where data comes from local files. VodActivity.isDebugMode is documented as "debug mode", but the UI-thread handlers use it as a check that the main screen is still alive. Comments should state what each flag actually means, so readers stop misreading the online/offline and lifecycle logic.

In VodInfoTask the comments say the details come from the API "until channels are loaded" and from a local "<id>_vodinfo" JSON file afterwards. They also say the poster becomes "42_vodposter.jpg" once channels are loaded. The branches are right: when !VodActivity.channelsLoaded there is a network request, and otherwise a local file is read. The wording is what misleads, because that flag effectively selects offline mode. Likewise, handleVodInfo's Javadoc says it does nothing outside debug mode, while the guard on VodActivity.isDebugMode is really a check that the main screen still exists. I could rename the fields, but they are shared by many classes, and renaming is a bigger and riskier change. Documenting the real meaning is enough for now, and it leaves every condition and behaviour exactly as it is.

The same wording appears in the sibling tasks and listeners, so I am updating them together to keep the terminology consistent: UserMessagesTask, VodUrlTask, UserPurchaseDataTask, SeriesInfoTask, VideoCompletionListener, and the position-saving comment in VodPlayerActivity. While in VodPlayerActivity I am also dropping a stale "Read 4 parameters" region marker, since the code nearby refers to six cached JSON sources. No logic changes, so there is nothing new for a test to pin down. The only check is that the project still builds and that each comment matches the branch it describes.